The patrolling enemy is out of step with the rest of the game code. It picks its sprite from a level field and from texture names that the resource manager no longer offers. It reports player hits through an old health-bar call and updates its look-at target with an unclear vector call. Other enemies have already been brought in line. This one should use the same level-theme check, bug textures, hit reporting and vector API, so it builds and behaves like its siblings.

Right now the PatrolEnemy4 constructor branches on MGS.levelInfo.variant==3. It hands the large sprite ResourceManager.patrolLargeRegion and the small one patrolSmallRegion. The seeker and wanderer enemies now branch on levelInfo.theme and take their textures from named ResourceManager fields. So variant and the patrol regions are probably no longer what the level info and resource manager provide. I switch the check to theme==3. The large sprite gets bugBlueTexture and the small one gets bugTexture, the same blue-for-theme-3 pairing the seeker uses with bouncerBlueTexture and bouncerTexture. PatrolSpriteLarge and PatrolSpriteSmall stay as they are, so only the texture source changes.

The two contact branches call GameScene.bar2.registerHit() when the player is not in hitState. The seeker now calls takeHit() on the same bar, so I use that here too. The else path that disables the contact stays untouched, and so does the switch to stateWarn. In the follow state, target.a(position) is an unclear vector call. The other enemies now use the readable Vector2 methods, so it becomes target.set(...). I assume the behaviour is the same, a plain copy of the player position. The flip logic and the moveSpeed handling after it do not change.

Other enemy classes not yet updated probably need the same pass, and that still needs a look. A test should cover three things. A level with theme 3 should build the large sprite with the blue bug texture, and any other theme the small one. A player contact outside hitState should report exactly one hit through takeHit. In follow state the target should equal the player position, so the sprite faces the right way.